With two calls up, the call details have too little room. The info button is squeezed to 48x29dp under the picture, and its INFO label shows cut off. The conference list's picture shows only an avatar with no word. These layout problems are wanted fixed so the tests stop carrying them as known, open exceptions.

Right now callIsTransferredAndTwoCallsAreMerged signs in alice and then registers three ScreenWords.names exceptions, each marked "(open)". The first tolerates call_info_button measuring 48x29dp. The second covers that button showing no word, because INFO is cut at 29dp. The third covers profile_picture showing no word in the conference list. The comment says the cause is that with two calls the call details' column has less room than its rows need. The supervision test carries similar open entries for a Chat row squeezed to 29dp on the tablet card.

Once the layout gives those rows their room and the picture carries a word, these exceptions should go away rather than stay as tolerated waivers. I drop all three lines along with the comment, and I drop the Chat-row entries in the queue supervision test too. The queue transfer dialog's entries there stay, because they are still open. With the waivers gone, the screen checks in this test will fail if the info button gets squeezed again, if INFO is clipped, or if the conference picture shows no word. That gives the fix a direct regression guard.